The middle "how it works" page in the payment QR flow is hard to read and maintain. Its lifecycle overrides, base class, view lookup helper and null checks all go by short, unclear names, so it is not obvious which method inflates the layout, which wires the buttons and which tears the view down. I want this fragment, like its sibling pages, to read as an ordinary Android fragment with the standard lifecycle names and recognisable library calls. Its behaviour must stay exactly as it is: same layout, same required views, same button listeners and the same binding cleanup.

Today HowItWorks2Fragment extends a class called t_2 and overrides three methods named B, D and M. B inflates fragment_how_it_works2, looks up mPrevious, mHowItWorksNextButton and mHowItWorksTitle in that order through k_2.a, and builds a HowItWorks2Binding from the root and the two buttons. D sets a field B0 to true and clears the binding. M fetches the binding, asserts it with i.c, and sets a ButtonClickListener with index 0 on the next button and index 1 on the previous one. The logic is sound, but none of these names say what they are. B is plainly onCreateView, D is onDestroyView and M is onViewCreated, judging by their signatures and bodies.

So the need is readability, not a bug fix. I will rename the overrides to onCreateView, onDestroyView and onViewCreated. I will switch the base class to the project's readable fragment base, replace k_2.a with ViewBindings.findChildViewById, and replace the i.f, i.e and i.c checks with their Intrinsics counterparts. The binding class and the listener class also move to readable package imports. The sibling pages, HowItWorks1Fragment and HowItWorks3Fragment, get the same treatment at the same time. Keeping all three consistent matters more than any one of them.

The one place that needs care is D. Setting B0 = true is probably the base class's "super was called" flag, written out by hand. Copying that assignment under a readable name would keep an odd pattern alive, so I will call super.onDestroyView() instead. That has to be checked against what the base class actually does in its own onDestroyView, so nothing is lost or doubled. I also need to confirm that the new base class really declares these lifecycle methods with matching signatures, or the @Override annotations will not compile.

Everything else must stay fixed. The lookup order decides which id the failure exception reports, and the comment in the code says it names the first missing view. The title is still required but not kept. The constructor argument order is root, mPrevious, then next, and the comment warns it must match the binding. The listener indexes 0 and 1 are the only thing telling the two clicks apart. The doc comment on the destroy method still mentions B, and I should look at whether it gets updated with the rename.

A test should inflate the fragment and check that the binding is non-null after view creation. It should check that the next button fires the listener for index 0 and the previous button the one for index 1, and that the binding is null after the view is destroyed. Where the harness allows it, a layout missing mPrevious should fail with that id before the other lookups run.